ProductsResponseEntity.hashCode reads a `value` field on quickActionsHeader, but the header's wrapped content is its divData. The hash should use that wrapped content, so the class builds and stays consistent with equals.

Right now hashCode folds most fields in with the 31 * (result + hash) pattern. For quickActionsHeader it takes quickActionsHeader.value.hashCode(), and a null header adds 0. The comment above says the header adds only its wrapped value. The wrapped payload on that header type is divData, so the `value` reference is probably stale. It either fails to resolve or hashes something other than what the comment means. The smallest fix that keeps the comment true is to hash quickActionsHeader.divData. I prefer that to calling quickActionsHeader.hashCode(), because the surrounding code deliberately hashes only the wrapped content.

I keep the null-header guard. divData itself is not guarded, so I still need to confirm it is never null whenever the header exists. I also need to check that the header's equals agrees, meaning equal headers imply equal divData. The ordering and multipliers of the other fields stay untouched. Tests should cover three things: equal entities give equal hashes, a null header hashes without throwing, and headers with different divData usually give different hashes.